Several shared number-formatting helpers are named for what callers once hoped they did, not for what they actually do. One names an "asset" but keys off a symbol or coin name, and another is called "smart" but yields a fixed fifteen-decimal representation. This makes call sites such as the cash-exchange screen, the transfer pop-ups and the TP/SL editor hard to review, and easy to misuse. The helpers should carry names that state their real behaviour. Every caller should keep producing exactly the same strings: amounts, min/max toasts and the computed out-amount must not change.

In CoinCashActivity the available-balance line for each account is built by appending NumberHelper.formatByAsset(item.amount, item.marginCoinName) followed by the coin name. When the rate changes, the out field is filled through NumberHelper.formatSmartDecimal. In MODE_IN_INPUT that value is the in value multiplied by rate. Otherwise it is the in value divided by rate at 8 decimal places, and only when the rate is positive. The min and max validation toasts in both checking branches also go through formatSmartDecimal. Nothing about these calls is wrong in behaviour. The problem is that the names do not describe it.

The asset helper takes a margin coin name and probably looks up precision per symbol, so "by asset" misleads anyone wondering whether it wants an asset id. "Smart decimal" hides the fact that it probably renders up to fifteen decimals. A reviewer cannot tell from the toast code how many digits a user will see for inMinNumber. I plan to rename formatByAsset to formatBySymbol and formatSmartDecimal to formatFifteenDecimals. While I am in NumberHelper I will also rename formatByScale to formatFixedWithoutCommas and formatPrice to formatGroupedLikeValue. For the null-or-zero check I will replace DecimalUtils.hasValue with the negation of isZeroString.

One alternative is to keep the old names as deprecated aliases and migrate gradually. That leaves two spellings for the same thing in a helper class that already has many near-duplicates, and the ambiguity persists. The other alternative is to fix the behaviour to match the old names. That would change user-visible amounts, which is exactly what must not happen. A straight rename with every call site updated in the same change keeps the output identical and lets the compiler find every caller.

Several other places have to move with this file. NativeContractOrderModel.getOrderMarginStr uses the symbol formatter for both the coupon and the normal branch. NewNortaToBottomPop, PerpetualAccountTransferDialog and PerpetualNortaToBottomPop feed the symbol-formatted amount into formatWithDecimalPattern and then strip commas. PPTPSLModifyFragment uses all of the other renamed helpers. Further callers likely exist elsewhere, and a full build will surface them.

The hasValue replacement is the one spot where the swap needs extra care. In PPTPSLModifyFragment it chooses between positionId and orderId, between positionAvgPrice and entrustPrice for price decimals, and between positionAvailableVolume and entrustVolume. I still need to check that !isZeroString treats null, empty and "0" the same way hasValue did. If it treats an empty string as non-zero, the fallback to the order id or entrust price would stop firing. For the CoinCash out field, the positive-rate guard stays in place, so the divide path is never reached with a zero rate.

A test should pin down the strings, not the names. For fixed inputs the symbol formatter should return the same result the old asset formatter did for a couple of coin names. formatFifteenDecimals should render the divide result, which divideScaled keeps at 8 places, for example 10 / rate 3 giving 3.33333333, exactly as formatSmartDecimal did. The min and max toast text should be unchanged for a boundary value. For the zero check, a table over null, "", "0" and a non-zero value should confirm the position-id and average-price fallbacks behave as before.